The LoSupply group-dish tests cover opening a group screen directly, but they do not cover the path a merchant takes when following a link to a group. That path goes through the home screen with the LoSupply tab extras and a group dish id. Nothing checks that a link to a group the server knows leads on to the group screen, or that a link to an unknown group opens nothing. Nothing checks either that items picked on the screen reached this way end up in the cart with the right supplier. A regression here would go unnoticed, so a test should cover this flow from start to finish.

Today the group tests build `LoSupplyGroupDishActivity` themselves and tap items into `CheckoutCache`. Real links do not arrive that way. They launch `HomeActivity` with the extras "MOVE_TAB_LO_SUPPLY" and "GROUP_DISH_ID", and the home screen probably checks the group against the server before starting `LoSupplyGroupDishRedirectActivity`. That handoff is the part I want covered, because it decides whether a link opens anything at all.

The home screen needs more setup than the group screen does. Besides `MerchantSession.signIn()`, I save a profile into `LoshipPreferences`. I get it by logging in through `ConfigService` against the stub server with a `RegisterParam` for "0901234567"/"matkhau123"/"84", the same way the new tab test in `LoSupplyTabTest` does. `HomeActivity` probably reads that profile while it starts up. I also reset `CheckoutCache` so that the later cart assertions count only this test's items.

I run the home screen twice with the same loop body. The first run uses a group id the stub server does not know, 999, and the second uses one it does, 302. After each launch I idle the main looper, drain the started intents, and keep one only if its component is the redirect activity. The assertion `group == 302` equals `next != null` pins both sides at once: the unknown id starts nothing, and the known one starts the redirect. The order matters. `next` is shared across both runs, so running 999 first means a stray start from the bad link would fail the check straight away, and it cannot hide behind a later success. I thought about checking for the `LoSupplyGroupDishActivity` class instead, but the home screen hands off to the redirect activity, so that is the class to match.

Then I build the redirect activity from the captured intent. Its list loads only after the slide-in ends, so I idle for two seconds before waiting. For the items I reuse helpers rather than copying them: `BankAccountTest.waitFor`, `LoSupplyTabTest.shown` (which scrolls the `RecyclerView` found by `R.id.recycler_view` until a row appears), and this class's `tap` on `R.id.vSelectBuy`. I wait for "Hộp giấy 500 ml (50 cái)", tap it, then scroll to "Ly nhựa 16 oz (50 cái)" and tap that too. This needs imports for `Intent`, `RecyclerView`, `HomeActivity`, the redirect activity and `RegisterParam`. `LoSupplyTabTest` uses `tap` across classes, so `tap` and `shown` probably need to be reachable from outside their own classes; I still need to check how they are declared.

The test pins down three things. The home screen starts the redirect activity only for a group the server knows. The redirect screen loads that group's items. Buying two of them leaves exactly 2 dishes in the cart, and `getSupplierId2()` equals 900, which is presumably the stub supplier for group 302. Without that last check, the cart could fill up while still being tied to the wrong supplier.